The finish button on the DalbeVan terms-and-conditions registration step does nothing when tapped, so users cannot complete sign-up. The same dead-click problem affects the other registration steps. Each step's buttons should respond and lead on to the next screen, so the whole flow can be finished.

In this activity, onFinalizeButtonClicked carries a bare @OnClick with no view id, and onCreate never calls ButterKnife.bind. So even if a binding were generated, nothing would attach it. Without an id, ButterKnife has no view to wire, and without bind the @BindView fields probably stay null too. I'll point the annotation at R.id.bt_end_process and call ButterKnife.bind(this) right after setContentView, which is when the views exist. Binding before the inject call is fine, since binding only touches views. Wiring listeners by hand with findViewById would also work, but the class is already written around ButterKnife annotations, so I'll fix them in place.

The mandatory-info, documents and confirmed activities have the same two gaps and get the same fix, each with its own ids. A Robolectric test should walk additional info, then documents, then terms. It ticks cb_terms_conditions and clicks bt_continue, bt_continue, then bt_end_process, and asserts that each click starts the next activity. It should also check that the first step's btContinue field is bound. ButterKnife debounces clicks, so the test has to idle the main looper between clicks.